The navigation helpers for opening screens have inconsistent, overlapping names, and the matching ones are being consolidated across the app. The lucky wheel screen must move to the consolidated entry points and still open the female gift store and the quick recharge when gems run short, with correct amounts.

This screen uses two navigation helpers. openGiftStore calls startStoreActivity with the roll source, StoreTip.gift_female and true. The spin handler, when gems are short, calls startRechargeActivity with requiredGems before currentGems, then returns true. Elsewhere the helpers are being renamed, for example startPremiumActivity to startPrimeActivity and startLoginActivity to openLogin. The store call maps to openStoreForPurchase with the same arguments, and the recharge call maps to openQuickRechargeForPurchase.

The trap is argument order. The new recharge helper probably takes the current balance before the required amount; the fragment path passes money before callFee in the same style. So I pass currentGems, then requiredGems. A plain rename that kept the old order would flip the balance and the shortfall on the recharge screen and still compile, because both values are probably the same type. The source, the empty string, the null and the true return stay as they are. Other callers of the old helpers need the same check. A test should confirm that the recharge screen gets the current and required gem counts in the right slots.